UntagAction, like several browser actions, still refers to the content layer's old FileItem type. Other code, such as IndexControl, already uses RegularFile. Untagging selected items should work against the current file type so the action compiles and stays consistent with the rest of the browser.

UntagAction loops over model.selection(). For each ViewItem it calls item.getDetails(), holds the result as a FileItem, and adapts it to DescriptiveMetaData to strip tags. The per-item try block means a failure shows an error for that item and the loop moves on. The content package now uses RegularFile as the file type, as IndexControl and VolumeProviderService show. So the FileItem import and the local variable's declared type are out of step. I keep the migration narrow: swap the import and the local's type and leave the loop, the adaptTo call and the per-item error handling as they are. A cast or an adapter shim would only hide the mismatch.

getDetails() is probably generic or already declared to return RegularFile, but I still need to check that. I also need to confirm that RegularFile offers adaptTo. The same rename runs through ExportProgressListener, ExportWorker, ExportFcpXmlDialog and ExportFcpXmlAction. Any other place that still imports FileItem needs a look too. A test should pin down that untagging a multi-item selection removes the tags. It should also check that one failing item still leaves the others processed.